The match-the-fart-to-the-visualizer game screen is out of step with the shared pieces it relies on: the profile store, the achievement counters, the background coordinator, the audio session, the visualizer views and the lives bar. It needs to work with them as they are now. Two crashes must also go. When a round's timer runs out before the player picks anything, the answer feedback crashes instead of counting a wrong answer. The fart queue can also be read before anything has been queued. Helpers in the same package, such as the new loaded-farts handling, need to drive the round flow.

Right now the activity calls collaborators by names that need checking against their current interfaces. It reads and records played fart names through `getFartIds`/`addFartIds` on the profile store. It starts fetches with `coordinator.execute`, checks a recording with `getSession2().load(filePath)`, and hooks dismissal with `visualizer.setCallback`. The achievement store is driven through `incrementGamesPlayed`/`getGamesPlayed`, and the lives bar is cleared with `reset()`. I'm moving these to `getFarts`/`addFarts`, `runInParallel`, `isPlayable`, `whenLoaded`, `incrementTimesPlayedGame`/`getTimesPlayedGame` and `setProgress(0)`. Each of those still needs a look in its own class to confirm the meaning is unchanged. I care most about two. `isPlayable` is used as the gate before `setRoundPending(false)`, `resetVisualizerState()` and `stopVisualizerAnimation()`. For `setProgress(0)`, I need to confirm that zero is the bar's start-of-game state and not an empty-lives state.

The first crash is in `acceptAnswerAndShowNextBatch`. It calls `getCurrentFart().isActive()` directly. When the round timer expires, nothing has been picked, so the current fart is null and this throws. Wrapping the call in a try/catch would hide other faults. A separate timeout path would duplicate the delayed-refresh logic. The simplest correct rule is that no pick means a wrong answer. So the argument to `showAnswerFeedback` becomes `getCurrentFart() != null && getCurrentFart().isActive()`. The lost-life handling, the 700 ms delay and the `DelayedRefreshRunnable` flow all stay as they are. I'll leave a short comment saying that a timeout counts as wrong.

The second crash comes from `queuedFarts`, which is declared but not initialised. `handleNextRound` compares `getQueuedFarts().size()` against `MAX_VISIBLE_FARTS` and `MAX_FARTS`. If that runs before the first batch arrives, it dereferences null. I could null-check inside the getter. Initialising the field to an empty `ArrayList` is cleaner, because every reader then sees a real list. An empty queue then falls into the fewer-than-four branch, which retries the load unless `retried` is set.

The load result is now handled by a small callback class in the same package. It reads `AppState.getFartnerList()` and sets `retried` when the list is null or empty. If there is a list, it clears the stored fart data and hands the list to `addFarts`. For that to compile, `setRetried` can't stay private. I'm making it package-private, not public, so it stays internal to the activities package. `setCurrentFart`, `handleNextRound` and `showEarnedXP` get the same treatment. They are probably reached from the existing helper classes (the click listener, the delayed runnable, the score countdown) or from tests. Package-private is the narrowest access that allows that.

A few edge cases need care. An empty list from the loader marks the load as retried, so the game ends with the no-more-farts toast once the queue drops below four. A null list also sets `retried` but adds nothing. `addFarts` must accept the list without assuming the queue was previously null. `startGame` still marks the rate dialog pending from the second game onward, now through the renamed counter, so the comparison stays at `>= 2`.

Tests should cover these cases:
- A timed-out round with no current fart does not throw and counts as a wrong answer.
- `handleNextRound(false)` on a fresh activity with an empty queue does not throw and takes the retry path, or ends the game when `retried` is true.
- The loaded-farts callback sets `retried` to true for an empty or null list and false for a non-empty one.
- A non-empty list clears the stored data and queues the farts.
- `startGame` bumps the played-games counter and marks the rate dialog pending once the count reaches two.